The sidebar, panel, setting and capture setters, along with the shoot-same shutter preview classes, accept only the concrete CameraApiController2. That ties them to one implementation, so another controller or a test double cannot be passed in. They should accept any camera API controller through its interface.

Right now SidebarFieldSetters.setDisplayState takes a CameraApiController2 and stores it in sidebarController.cameraApiController. The other injectors do the same with the concrete class: PanelFieldSetters.setPreviewHost, SettingFieldInjector.bindFocusModule and PreviewInjector.injectShutter. So do PreviewBinder, ShootSameShutterHolder and ShootSameShutterPresenter. Since ICameraApiController already exists in the same control package, I'll widen every one of these parameters to that interface instead of adding overloads or casts. Overloads would keep the concrete dependency alive, and casts could fail at runtime.

This only compiles if the target fields are declared as ICameraApiController or a supertype of it, and if every member the callers use is on the interface. I still need to check both in the controller classes. The presenter's previewController field also has to become the interface type. I'll rename the cameraApiController2 parameters to cameraApiController and update the doc comments to match. A test should confirm that each setter stores exactly the instance it is given, including a non-CameraApiController2 implementation.